Every time this screen runs its background lookup, the worker thread stays alive after posting its reply to the main thread. It parks forever and never ends. Repeated uses of the screen pile up idle threads. The worker should finish once its reply is sent.

The worker thread calls Looper.prepare(), gathers the reply (picture, name, promote unit, promote price, TownID, StoreID), and sends a message through handler. That handler was built on the main thread in onCreate, so handleMessage runs there. The worker then calls Looper.loop(). Nothing ever quits that looper, and the thread posts no work to its own queue, so loop() blocks forever and the thread never ends. The comment even says loop() "blocks the thread after the reply is sent".

The smallest fix that keeps the existing prepare/loop structure is to call Looper.myLooper().quit() just before loop(). Quitting marks the queue as quitting, so loop() returns at once and run() finishes. Dropping both prepare and loop would also work if nothing on this thread needs a looper, but I have not checked that the lookup code never builds a Handler or a Toast on this thread. I'm keeping prepare and updating the comment. A test should check that the thread is no longer alive shortly after the message reaches handleMessage.